The tmail info search passes around a parameter called "addFix" that actually holds the tmail address suffix, which is removed from each tmail before the keyword match. The name is unclear and doesn't match the suffix constant callers pass in. It should be renamed so it says what it is, and the related search model code should be tidied, without changing any search results.

Right now getTmailInfoResult in the DB manager takes keyword, addFix and optional types. It matches rows that hit the full-text MATCH on the keyword. It also matches rows where replace(tmail, ?, '') LIKE an escaped pattern, and the ? there is addFix, or '' when it is null. The model's convenience overload already passes TmailMetaDataSetting.TMAIL_ADDRESS_SUFFIX into that slot, so the value is plainly an address suffix. I'm renaming it to addressSuffix in the DB manager's signature, in its javadoc and in the bound-argument array. I'm doing the same in the model's matching overload, which just forwards it. The null-to-empty fallback, the query text and the argument order stay exactly as they are. Because the change is positional, callers that use the overload are unaffected.

While I'm in the model, I'm also removing the bean.setBody(bean.getBody()) call in the batch-insert loop. It sets the body to its own value, so dropping it should change nothing, unless setBody has side effects. That still needs a quick look before I remove it. There is no behavioural change to test here. The existing search tests should keep passing. It would help to have one that pins down how a null suffix is handled and that the suffix is removed before the LIKE comparison.